The shipping options screen keeps its behaviour in an intermediate base class and not in the activity callers actually launch. Other code has to cast to that base type to reach selectedService and other state. Move the behaviour onto the real screen class so those references point at the class callers use, and the extra layer can go.

Right now the result handler for action 3 in b_2 casts its target to checkout.ShippingOptionsBaseActivity2 to read selectedService and save the chosen pickup location on the cart. ShippingSectionCallbacks also holds a ShippingOptionsBaseActivity2. The concrete screen, com.soltator.checkout.ShippingOptionsActivity, adds nothing of its own. I am moving the state and the service-selection logic (api, recyclerView, adapter, shoppingCartId, locationPickerLauncher, selectedService, onServiceSelected) into ShippingOptionsActivity. ShippingOptionsBaseActivity will then extend BaseActivity directly, so the intermediate class has no subclass here and can probably be deleted once nothing else references it.

In this file the only edits are the import and the cast, which now target ShippingOptionsActivity. The checks on RESULT_OK, non-null data and non-null selectedService stay as they are. I still need to search the project for any remaining ShippingOptionsBaseActivity2 references. A test should check that a relay selection followed by an OK result carrying pickup_location still updates the cart, and that a cancelled or empty result does not.